The fake MediaStore used by the chooser tests models only the video table. It always returns rows newest first, whatever order was asked for. A chooser that lists photos and videos together queries the image table and the combined files table, and asks for its own sort order. Tests for it get wrong rows and a wrong order. The fake should answer each table as the device would.

Today `Videos.query` filters the rows only by bucket, when selection args are given. It then sorts them by `date_modified` descending. It ignores the uri and the requested sort. That was enough when only the video chooser queried it. The helper's media mode now queries `MediaStore.Files` with a date sort that has no DESC, and the plain photo path still queries the image table. A shared row list that now holds images and videos would leak across tables.

I route on the uri's second path segment with the trailing "s" trimmed, so "images" becomes "image", "video" stays "video" and "file" stays "file". The files table returns every row. The others keep only rows whose `mime_type` starts with that kind. A row with no mime type still passes, so older video fixtures keep working. I don't parse the SQL selection; the uri carries the meaning well enough for a fake. Order is ascending unless the sort ends in DESC, so a null sort comes back ascending. I expect the video query asks for DESC, but that needs a check. Tests should pin down that a bucket in media mode lists both kinds in the order asked, and that the video chooser still lists newest first.